The match centre overview's tab list in TabsContent is typed as a builder and filled with constants borrowed from the channel content API model, then passed through an unclear helper. Callers should get a plain, finished List of the overview's own tab values, still ordered UPCOMING, RESULTS, then STANDINGS only when standings exist.

Right now the constructor makes a vd.ListBuilder and adds ChannelContentApiModel.UPCOMING and RESULTS. It adds STANDINGS only when standingsContent is non-null. It then assigns the result of s1.d_2.h(tabList) to a field declared as ListBuilder. So the public type is a builder, and the values come from an API model that has nothing to do with overview tabs. That makes the field awkward for consumers and couples the tabs to that model. I will give the tabs their own enum, PeltaVioTab, whose constants follow TabsContent's order. I will build the list with kotlin's ListBuilder and call build(), and expose the field as java.util.List. This is clearer than keeping the opaque helper call. The result is probably read-only once built.

The ordering and the null-standings case stay as they are, so the comment about two tabs still holds. The equals, hashCode and toString note is unaffected, since tabs still depends only on standings. Any code that reads tabs and expects a ListBuilder or ChannelContentApiModel values needs checking and updating. A test should pin down [UPCOMING, RESULTS] with null standings and [UPCOMING, RESULTS, STANDINGS] otherwise.